In PayJobTest, the helper that waits for the pay result screen also returns that screen. No caller uses the returned value: both call sites only need the wait and the check that the pay screen has gone. The helper's name and signature should make clear that it waits and asserts, and returns nothing, so readers don't look for a use that doesn't exist.

Today resultOf takes the WaitingPayJourneyDetailActivity, waits via opened for a UserPayResultActivity, asserts the pay screen isFinishing, and drives it through pause, stop and destroy with Instrumentation. This mirrors Android: the host keeps finished screens, and their status poll would reopen the result. Finally it returns the result activity. The two callers in the coupon and insufficient-balance scenario discard the return value. They call it only so that the next refusalOf on another order runs after the first payment has settled. A name like resultOf reads as a getter, which hides that the call is really a synchronisation point and a teardown step.

I'll make the helper void and rename it to something that says what happens: resultOpens. It still calls opened so the wait and the type check stay. It drops the local variable and the return. The doc comment becomes "Waits for…" to match. I could keep the return value for possible future use, but nothing consumes it, and dropping it keeps the intent honest. If a later test needs the result activity, it can call opened directly. Both call sites get updated. The assertions and the lifecycle calls stay the same, so test behaviour doesn't change. I should still grep the file for any other resultOf callers before renaming.